Many of the dependency-injection factories in the player component are named after something other than what they build. The factory for `DefaultVrApi` is called `VrOrientationControllerFactory`, the one for `Clock` is `TimeProviderFactory`, the one for `PlayheadModeProcessor` is `LiveSyncControllerFactory`, and there are several more like them. Reading the component wiring therefore means opening each factory to learn what it returns, and this makes mistakes more likely when someone edits the graph. Each factory should be named after the type it produces. The graph, its construction order and runtime behaviour should stay exactly as they are.

The component wiring in `PlayerComponentImpl2` builds every provider by wrapping a factory's `create(...)` in `DoubleCheck.provider`. Many of those factory class names describe something other than their product. `VrOrientationControllerFactory` implements `Factory<DefaultVrApi>`. `CastRemoteControllerFactory` implements `Factory<CastPlayerController>`. `LiveSyncControllerFactory` builds a `PlayheadModeProcessor`. `TimeProviderFactory` builds a `Clock`. `CastVrServiceFactory` builds a `NoOpVrApi`. The rest follow the same pattern. From the imports next to them, `PlaybackMonitorFactory` probably feeds the `SourceBundle`, `LiveSyncSourceFactory` the `WindowSourceListener`, `PlayerCoreFactory` the `CastPlayerFacade`, and `CastingSessionFactory` the `CastControllerImpl`. `PlaybackSourceFactory`, `CastLatencyTrackerFactory` and `AdEventRelayFactory` are probably misnamed the same way. The misleading names make the constructor body hard to check against the types it is supposed to assemble.

The fix is to rename each factory class, its constructor and its static `create` after the type in its `Factory<T>` signature, then update the imports and call sites. I am deliberately leaving the component's fields alone: `timeProvider`, `castRemoteController`, `adEventRelay`, `vrOrientationController`, `castingSession` and the rest keep their names. Renaming them as well is tempting, because some are just as misleading. But fields are referenced throughout the component and the session subcomponent, through `playerComponent.*`. Keeping this change to class names keeps it mechanical and easy to review. A field cleanup can follow separately.

Behaviour has to stay identical. Every `create` call keeps its argument list and order, and every provider stays wrapped in `DoubleCheck`. The assignment order also stays the same, and the comments depend on it: `castPlayerFacade` is assigned after `castSessionEventListener`, and `sourceBundle` is assigned last in the session component. `NoOpVrApiFactory` keeps its `InstanceHolder` singleton, so `create()` still returns one shared factory instance. The renamed factories keep their existing doc comments. Only the class name in them changes, apart from wording already tied to the product type.

Other code references these factories too. `PlayerComponentImpl` imports `PlaybackMonitorFactory` and uses it to build its `playbackMonitor`, so it needs the new name even though its field keeps its name. Because the class files themselves move, any remaining reference to an old name is a compile error rather than a silent mismatch. That helps. I still want to search the project for each old name: tests, other component variants, and any proguard or keep rules that list class names as strings would not be caught by the compiler.

One edge case is `LocalPlaybackControlServiceFactory`. It is used twice, for the local and the cast control service, and it already matches its product, so it stays as it is. I also need to make sure none of the new names collides with an existing class in the same package. For example, a `ClockFactory` or `SourceBundleFactory` might already exist, and that needs a check before moving the files.

A full build is the main check that this is a pure rename. A small test would pin it down further. It would build the component and confirm that `getPlayer` and `getSourceBundle` return non-null, memoized instances, as before. It would also assert that each renamed factory's `get()` returns an instance of the type the factory is now named after. In particular, `NoOpVrApiFactory.create()` should return the same instance on repeated calls, and `ClockFactory.get()` should return a new `Clock` each time.